On the teacher dashboard, whether a teacher is treated as a class incharge does not follow the start-up data, which names a class only for teachers who have one. A teacher with a class should get the class incharge's tiles and the Leaves button. One without a class should get the Leave Form tile and no class buttons. Tapping the dashboard header should open the logged-in teacher's own profile. Today that profile has no teacher to load. Both flows need to work and be covered by tests.

When the teacher dashboard loads the staff start-up data, DashboardActivityUna fills the header from extraInfo: the picture, the contact number into txtAdmissionCode, and ClassName, which it uses only to show or hide txtClassSection. Preferences.isClassTeacher reads KEY_CLASS_TEACHER with a default of false, but I see no setter for it, so the flag probably never reflects the data. The tile set and the buttons row probably branch on it, so they may not match the logged-in teacher. The header also opens TeacherProfileActivity without a TEACHER_ID extra, so teacherId is null and the profile cannot load.

My fix is to add Preferences.setClassTeacher and call it in the start-up callback with !ClassName.isJsonNull(), next to the existing null check. That keeps one source of truth rather than a second request. In TeacherProfileActivity, if the extra is missing, teacherId falls back to Preferences.getTeacherId. That way the profile list, which does pass the extra, keeps showing the chosen teacher, and the header needs no change. I will update the class comment to describe this fallback. Whether everything that reads isClassTeacher runs after this callback, and not earlier, still needs a look.

The tests should cover both kinds of teacher. For the class incharge, the tiles should include Student Attendance, Homework, Class Performance, Syllabus, Notices and Class Incharge. btnWarningCards should read "Leaves", and tapping layoutAnnouncements should start NoticeDashboardTabActivity. For MRIS_rahul, I wait until txtAdmissionCode shows 9000000007. Then the tiles should have Leave Form and no Class Incharge, and layoutButtons should be GONE. Tapping layoutStudentProfile and building the started activity should end with txt_name reading "Rahul Das".